During a tracked run, the displayed track and distance follow every raw GPS fix exactly. The half-and-half smoothing that is supposed to blend each new fix with the previously shown point has no visible effect. The once-per-second status broadcasts can also interfere with location broadcasts that are in flight. When the service is destroyed mid-run, the ticking loop and location updates keep going. The goal is a properly smoothed track, clean broadcasts, and a service that shuts everything down when it is destroyed.

In `onLocationChanged`, the filtered fix from `makeGps` goes into the else branch, which computes `m_Latitude = res[1]*0.5 + m_Latitude*0.5`, and likewise for longitude. That only smooths if `m_Latitude` still holds the previously shown point when the branch runs. The existing test expects each fix to show exactly as given. That tells me the field is probably reassigned from the current fix somewhere in the code between reading the fix and the blend. So I will save `m_Latitude` and `m_Longitude` into locals right after reading the fix, before anything touches them, and blend against those. I prefer this to moving or removing the intermediate assignment, because that code may feed distance or first-fix logic I don't want to disturb. The first fix, where `m_loc_inited` is set, still shows as given.

The ticker thread and the location callback both write extras into the single shared `intent` field and broadcast it. The thread sets `type` to 2 on an object that also carries `pointx`/`pointy` and `type` 1, so the two can race and cross-contaminate. The thread will build its own Intent scoped to our package with `setPackage(getPackageName())`. `isRun` is read in the loop on another thread, so it needs to be `volatile`, or the loop may never see it turn false.

`onDestroy` currently only unregisters the receiver. I'll call `stoprRun()` when `isRun` is set and call `mlocationClient.onDestroy()` when the client is non-null. I still need to check that `stoprRun` is safe to call in that state. The test should pin down that the first shown point equals the first fix, and that each later point is half the new fix plus half the previously shown point. The computed distance should follow from those points.